The app's dialogs extend a BaseDialog from shared libraries, and those libraries disagree on hook names (setupViews versus init, layoutId versus getLayoutId). EditBmiDialog and its sibling dialogs should extend one in-app base dialog with a single, consistent set of hooks.

EditBmiDialog currently imports BaseDialog from app.fitness.shared.core.base.ui and overrides setupViews(). In that method it reads AppPreferences for the saved height and weight to preset the fields. Other dialogs split between that shared base and app.fitness.lib.core.base.dialog, which uses layoutId() and init(). The fix is to point every dialog at the app's own BaseDialog in the base.dialog package and rename the hook to bindViews(). Patching each library would keep the two contracts apart. The new base sets the content view from getLayoutId(), binds with ButterKnife, then calls bindViews() inside its constructor.

One edge case matters here. bindViews() runs during super(context), before EditBmiDialog's own field initializers, so the preference-based setup must use only bound views and context. Any getLayoutId override in this file probably needs checking against the new name. A test should confirm that opening the dialog fills height and weight from the saved preferences.